The insurance photo screen for the share plan no longer compiles. The shared base activity, permission helper, upload presenter and image utilities it depends on have been reworked, and sibling screens such as compensation handling and car/owner authentication are being moved to the new API at the same time. This screen must follow. It still needs to set its title, request camera permission, let the user pick or shoot the two policy photos, upload them, validate before submitting, and show messages as it does today. Upload failures should also reach the user instead of being dropped.

Right now the activity is built on the old base contract. It attaches its presenter in initPresenter. It sets the title through titleBar in initView. It asks for the camera with checkPermissions and the library's PermissionListener, and reports through showMessage. As a View it implements showStatus, showStatusMessage, showProgress, hideProgress and showErrorMessage, plus onPicUploaded from the separate AvatarPresenter. None of these line up with the reworked base class and presenters anymore, so the file fails to build. The sibling activities show the target shape. Presenter attachment moves to initViews, setup and title move to initData, the title goes through windowHelper, permissions go through requestPermission with PermissionsListener from the easeui package, and `activity` replaces the old context fields.

I want to keep this a mechanical port. Behaviour should not change, so I am only renaming the calls and overrides. The body of each method stays as it is. showToast(int) and showToast(int, String) still delegate to FragmentToastHelper. showLoading still shows an App toast, and hideLoading still cancels it. showError still just toasts errorMessage. submit keeps its order: compulsory-insurance photo, then its insurer (judged by the "请选择" placeholder text), then the commercial photo and its insurer. It still stops at the first gap.

A few helper calls follow their renamed counterparts. PhoneCaller.showPhotoDialog becomes showPhotoSelectDialog. BitmapUtils.decodeFile becomes decodeBitmap, and uploadPresenter.uploadPic becomes uploadImage. Two call sites use unclear single-letter names: options.a/b/e on RequestOptions, and Schedulers.b(). I'll write them as placeholder, error and centerCrop, and as Schedulers.io(). Those readable names say what the code does: the default drawable shows while loading and on failure, the image is cropped to the view, and the rewrite runs on a background thread before the upload goes out on the main thread. The Glide load keeps using the application context, now reached through activity.getApplicationContext(), so the comment about lifecycle still holds. FileProvider.getUriForFile now takes `activity` with the same authority string.

The upload callback changes shape. onPicUploaded becomes onUploadSuccess with the same (url, type) signature, and type 1 and 2 still pick the TCI or VCI slot. The new contract probably also requires onUploadFailed(msg, tag). Since failures were effectively silent before, the simplest right thing is to toast msg. I'll update the javadoc on uploadPresenter so it names the new callback and method. showNotice apparently no longer exists on the View interface, so it loses @Override. I'll leave it as an empty method rather than chase its callers. I'd like to confirm nothing still calls it through the interface.

Other edge cases need a look too. showToast(String) is now overloaded next to showToast(int) and showToast(int, String). I need to make sure the base class really provides the String variant that replaces showMessage, and that no int/String call resolves to the wrong overload. The lambda's error path and the SD-card and gallery fallbacks all route through that String overload. The PermissionsListener also has to be implemented with onGranted matching the new interface. Its denial callback signature still needs checking against the easeui type.

For tests, I'd pin down the main flows. submit shows exactly one message and shows them in slot order. onUploadSuccess with type 1 fills tciPicPath and the first image view, and type 2 fills the VCI side. onUploadFailed surfaces the message. A camera grant on N+ records tempPicPath before launching the capture intent. A title check after initData would also catch a wrong hook ordering.